The photo editor screen's code uses names that mislead the reader. The field called textLayout is bound to the frame button (ll_frame), and stickerMenuLayout is bound to the text button (ll_text). Several locals also have unclear or copied names: txtentereddtext, imageViewv, window1, f1, the sticker tab views cstickerList, dstickerList and istickerList, and photoView or textOverlayView used for overlays of the wrong kind. Anyone maintaining the text, sticker, frame or save code can easily wire the wrong view. I want every name to match what it holds, with no change in behaviour.

Right now the activity looks up R.id.ll_text and stores it in stickerMenuLayout, and looks up R.id.ll_frame and stores it in textLayout. The click listeners are attached to the correct views, so the app works. But anyone reading the code would expect textLayout to open the text dialog, when it actually opens frames. That swap is the most dangerous problem here. The other names only make the code harder to read. The text dialog holds its TextView in txtentereddtext and wraps it in an ImageView called imageViewv. The dialog's window is window1. The saveToGallery method keeps the external storage directory in f1.

The overlay code has a similar problem. setActiveText, setActiveSticker, the text overlay's onSelect callback and the sticker grid's onItemClick all call their overlay photoView, although none of them is a photo. The BringToFront helper inside the sticker listener takes a StickerOverlayView but names it textOverlayView. The three sticker tabs are the ImageViews c1, c2 and c3, and they load sets one, two and three. Their names (cstickerList and so on) suggest lists, which they are not.

I'm choosing a rename-only change rather than a structural cleanup. The comments around this code describe behaviour that someone might be tempted to fix at the same time: cropToContent can return null for whitespace-only text, stickerIds is cleared after a pick, and addView replaces the 250x250 layout params. I want to keep the rename separate from any of those fixes so it is easy to review. Each name should say what the thing is: a frame menu, a text menu, the entered-text view, the text image, overlayView in the two setActive methods, stickerView for the new sticker, a tab name for each sticker set, and storageDir for the storage folder.

Before renaming, I need to check for collisions and shadowing. Renaming window1 to window must not hide anything the activity relies on by that name. It also must not conflict with another local in the same method. Giving the text onSelect parameter the name view is fine because the enclosing onClick parameter is v. The sticker onSelect already uses view, and it sits inside onItemClick whose parameter is also v, so the new local stickerView doesn't clash there. I also need to check that no other local in those scopes is already called stickerView, setOneTab or storageDir.

The two renamed fields need extra care. frameMenuLayout replaces a field with no access modifier, and textMenuLayout replaces a private one. I have to find every reference to textLayout and stickerMenuLayout, inside and outside the class, including inner classes and any later code that shows or hides these panels. The package-private field could in principle be used by another class in the same package, so I still need to search for that. Each place that uses the old names must switch to the new ones, or the build will break. The resource IDs, listeners, string literals and log tags stay exactly as they are.

No behaviour is meant to change, so the first check is that the project compiles cleanly. After that, a quick manual pass should confirm the wiring. Tapping the text button opens the text dialog. Tapping the frame button opens frames. Adding text and stickers still selects them and deselects the others. Removing or reordering stickers works as before. Each of the three sticker tabs loads its own set. Saving still writes the same path into savedImagePath.